Helper calls in the pairing list composable, the trackpad keyboard and the FFI sequence converters go through short, cryptic names such as S2.j_2.e, E2.n_2.Y and E2.m_2.X. Readers cannot tell what they do without looking them up. They should be expressed as the standard Kotlin runtime calls they correspond to, so the code reads clearly and behaves exactly as it does now.

In the PairingListContent invoke body, the receiver check calls S2.j_2.e("$this$BoxWithConstraints", scope), which is a null-parameter check with the name first. The capacity for displayRects comes from E2.n_2.Y(this.displays), which probably returns the collection size or a default. The index-overflow branch calls E2.m_2.X() and then throws null. I am mapping these to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.throwIndexOverflow. The argument order needs care: the value comes first and the name second, which is the reverse of the current helper. The index branch keeps its trailing throw null, because the compiler cannot tell that the call never returns. The default of 10 is the usual one for Iterables, and the list here is a Collection anyway, so the capacity stays the same in practice.

I am not adding any wrapper of my own. That would just swap one opaque name for another, while the stdlib names say what they mean. The same swap has to happen across the other files that use these helpers, including TrackpadKeyboardKt (where S2.j_2.a becomes Intrinsics.areEqual and E2.m_2.V becomes CollectionsKt.listOf) and the FfiConverterSequence* classes. Their now-unused imports also come out. Any test should pin down that behaviour is unchanged: a null scope still throws, and displayRects keeps the display order.